Callers can only check whether a topic exists by calling `getTopic` and catching the failure when the key is missing. They need a cheap yes/no existence check on the topic DAO that looks a key up the same way `getTopic` does, in any category.

Today `TopicDao` gives `getTopic(topicKey)`, which queries the topics table, maps the row with `toTopic`, and calls `singleOrError().blockingGet()`. A missing key becomes an exception, so an existence check has to build a whole `Topic` and treat the error as "absent". That is wasteful and unclear. I'll add a `hasTopic(topicKey): Boolean` to the interface and its implementation. It uses `DatabaseUtils.queryNumEntries` on `databaseHelper.readableDatabase` against the "topics" table, with the selection "key = ?" and the key as the bound argument, and returns true when the count is greater than zero. Binding the key avoids string concatenation. The check carries no category filter, on purpose, so it matches the same scope as `getTopic`, and I'll note that in a comment.

Any other implementation of `TopicDao` will need the new method too. That still needs a look. Tests should pin three cases: true for an existing key, false for an unknown key, and true for a key stored under a non-default category. A final case should check that `getTopic` succeeds exactly when `hasTopic` returns true.